The LX Music source dialogs show their action buttons (Import, Save, Cancel) in English only. The rest of the settings UI appears in Chinese for Chinese-locale users, so these buttons look out of place. They should follow the user's locale, with Chinese labels where appropriate.

In LxSourceDialogs, both the import dialog and sourceEditorDialog pass hardcoded English strings ("Import", "Save", "Cancel") to SettingsPanels.row. Every user sees those labels regardless of language. I plan to route each label through TextHelper.localized with the English and Chinese forms, passing the composer c so it can resolve the current locale. I'd rather use that existing helper than add new string resources or a per-dialog locale check. It probably already serves other settings screens, so the labels will behave consistently. I should confirm its signature accepts the composer in that position.

The item names and the "LX Music (n)" title stay as they are, since they are names and not UI text. The Cancel label is identical in both dialogs and is easy to keep in sync. A test should render each dialog under an English and a Chinese locale and check that the row labels switch, with the onImport, onSave and onDismiss callbacks still wired to the same rows.